Email verification and account recovery work apart today. The "find ID" and "find password" screens do not share the code-by-email step that verification uses. One fragment should cover all of these flows, so the behaviour stays consistent and the logic lives in one place.

EmailVerifyActivity now inflates ActivityEmailVerifyBinding and hosts EmailVerifyFragment, taken from a `fragment` package, with a `Mode.Verify` argument. The fragment is being reworked into a shared one under `app.home`. It gets a `ViewType` enum with Verify, ChangeEmail, FindID and FindPW, and FindVerifyActivity and the new use cases and view model will use that type. This activity has to follow. It should import the fragment from its new package, pass `ViewType.Verify` instead of the old `Mode`, and use the `ChangeEmailBinding` layout in place of the old binding. I am keeping the activity itself the same: it still replaces `fragmentContainer` with the fragment and commits.

I am not keeping a `Mode` alias. Both enums would drift apart. The new layout probably needs a `fragmentContainer` id, and I should check that. A test should confirm that this activity launches the fragment in Verify mode, so the code is sent through the renew API path rather than the find-account endpoints.